In CBC, OFB and CFB modes, ciphertext can only be decrypted by the same object that encrypted it, because the IV stays inside that object, and every message from one object reuses it. Each message should get its own IV and decrypt on its own.

Today `Crypto` caches `encCipher` and stores the IV it drew in the `iv` field. Decryption builds `decCipher` once from that field. Every later message therefore reuses the first IV, and a fresh `Crypto`, or one that never encrypted, cannot decrypt. `Encryptor` calls `cipher.doFinal` directly and returns the bare ciphertext, so its IV is lost entirely. The root cause is that the IV lives in object state instead of travelling with the data.

I'll put a shared helper in `SecuritySpec` that takes the cipher's `getIV()` and places it in front of the `doFinal` output. When `getIV()` returns null, as in ECB, the helper returns the ciphertext unchanged, so ECB output keeps its form. Both `Crypto` and `Encryptor` must re-init the cipher for every non-ECB message so a new IV is drawn, and route their output through the helper. Decryption in `Crypto` then reads the first block-size bytes as the IV and decrypts the rest, and the `iv` field goes away. Any other decrypting code probably needs the same look.

Tests should pin down three things. Two CBC encryptions of the same data should differ. Each should decrypt in a brand-new instance. ECB results should have no prefix.